The contacts screen needs a way to show a single contact's page while its data is still loading, along with its sync, about and back actions. The activity's event handling also needs a plain equality check. Both should be reachable from the shared helper class that the rest of the code calls into.

SharedFunctions is a thin static facade. Today it only forwards rememberComposableLambda to pp0.J, and callers elsewhere go through it rather than reaching the underlying helpers directly. ContactsScreens, the Kotlin object hosting the Material 3 contacts UI, now has a showContactDetail composable. Its parameters are the ContactDetailState, the RequestCache, the contact id, three ValueSupplier callbacks (sync, about, back), the Composer and the changed flags. The Java callers need a static entry point to it. ActivityEventHandler also needs Intrinsics-style equality, which pp0.r provides.

I keep to the existing pattern: one static method per call site, each with a short comment naming its user, and each delegating unchanged. I don't reimplement anything. The parameter order must match ContactsScreens.showContactDetail exactly, with composer and changed last, or the composable gets wrong inputs. A test should check that areEqual behaves like Objects.equals, including null on either side. It should also check that the back, sync and about suppliers each reach their own action.